In the 25-question result screen, the parameter of the method that picks the result image is called `ok`. The name does not say what it holds, and it makes the banded comparisons hard to follow. It should carry a name that says it is the number of correct answers. Readers can then check the image bands against the score without hunting for what `ok` means.

`decidirImagem` takes an int named `ok` and compares it against 11, 15, 20 and 25 to choose an array of image names. It then picks one entry by a random position. The comment above the chain already speaks of "hits" and explains that these image bands differ from the message bands. A parameter called `ok` hides that it is a hit count, and that is the only thing wrong here. I'm renaming it to `acertos`, which is Portuguese like the neighbouring names `nomeImagem`, `opcoes` and `gerador`, and updating every comparison in the if/else chain. The thresholds, the arrays and the random selection stay exactly as they are. Java has no named arguments, so callers pass the value by position and are unaffected by a parameter rename. A subclass overriding it could keep its own name without harm.

This belongs to a wider naming cleanup across the activities. Other places swap vague or leftover names for descriptive ones: shuffled-answer lists, the wheel drawable name, the photo URI, and the delayed button-text helper. I'm not changing behaviour here, so a test only needs to show that the band edges still hold. Ten hits should come from the 0–10 set, 11 from 11–14, 19 from 15–19, 20 from 20–24, and 25 from the last band. The test should check only the prefix, since the suffix is chosen at random.